On devices with no camera app installed, launching a photo capture crashes the app. The code assumes some activity will handle the camera intent and indexes into an empty list. The app should instead fail gracefully and report that no camera is available, without leaving stray files behind.

There are two places that assume a camera activity exists. In the intent-building path, when `defaultCamera` is null the code simply skips setting a component. It then carries on with an intent nothing can handle, and the `imageFile` it created is left behind. In the resolver path, when `result` is still null the code calls `queryIntentActivities(camera, 0).get(0)` unconditionally. That throws on an empty list.

I'll make the intent builder delete `imageFile` and return null when there is no default camera, so callers can detect that no camera is available. In the resolver, I'll only take the first entry when the query result is non-empty. Otherwise `result` stays null and no label is loaded. Callers of both methods probably need a look, to confirm they handle a null return rather than launching or dereferencing it. A test should run against a package manager that returns no activities. It should assert that both paths yield null without throwing, and that the temporary image file no longer exists.